Our Robolectric tests build native modules and view managers by hand, for example new ShowBanner(), new ShowAd(context) and new PayEventEmitter(ctx). So they check objects the running app never creates, and they have to construct event emitters up front just so events get delivered. Tests should use the module and view-manager instances that the main screen's React packages actually register. Then a test fails if registration breaks.

Right now AdsTest holds a field-initialised ShowBanner and calls new ShowAd(context) wherever it shows or destroys an ad. Other tests do the same kind of thing: they construct BaiChuanJump, Pay, UploadStart and RNVideoPlayer directly, and they call constructors like new SourceSelectedEvent(...) or new NotificationEvent(context) only for their side effect of wiring up an emitter. None of this proves the app registers those classes. The tests are really exercising a parallel object graph. I want every test to look the instance up by its registered name from the ReactApplicationContext that MainActivity produces, and that needs a small AppRun.module(context, name) helper. I can't keep a final field initialiser anymore, because the context only exists after setUp launches MainActivity. So banner gets assigned in setUp, and ShowAd is fetched wherever a call is made. The lookup has to cover view managers as well as native modules, because ShowBanner and RNVideoPlayer are view managers. Once every test goes through the registered instances, the hand-built emitter calls can go, and the unused imports with them.

A separate test in StartActivityTest should pin down the full native module name list in order and assert that both view managers resolve. It should also check that MainActivity.activity and the current activity are the launched screen. That way a dropped or renamed registration breaks in one clear place.